When a reader is detached, a client blocked in GetStatusChange on the PnP notification reader is never woken. Only attaching a reader reaches it. Removal should wake PnP waiters the same way arrival does, so that clients learn a reader went away without polling.

In ReaderStateMonitor, the handler looks up the reader name through mAllPcscReaderManager.getReaderName and picks up the matching entry in mStates. It falls back to the "\\\\?PnP?\\Notification" entry only when the lookup returns null. For a reader that has just been removed, getReaderName probably throws PcscException because the reader no longer has a name. That exception is only printed, readerState stays null, and the event is dropped. So the fallback never runs for exactly the case PnP waiters care about.

The fix is to move the null check and fallback out of the try block so they run after the catch. Then both an unlisted reader and a removed one go to the PnP entry. I'd rather do this than special-case the exception, because the result is the same either way. The manager also has to send a ReaderStateEvent through the PnP notifier when a reader is removed, or nothing reaches this code at all. A service-level test should block on the PnP reader, attach and then detach a token, and check that each call returns success with the changed bit (value 2) set in the reader state.